The per-day usage list needs to reach several shared rows through the ViewBindingItem object: the contact-sync banner, a line showing the date the usage runs until, and the date format the record rows use. Today the object offers none of these, so that list cannot obtain them from it.

Today ViewBindingItem is just an object extending BindingItem with a view holder factory and a binding passthrough. The per-day usage list wants to get at its shared rows through it: the object itself, the contact-sync banner, the line carrying the bill's end date, and the day formatter for record rows. I'll add small accessors on the object. They are an instance property returning this, bindingItem() returning SyncSource typed as BindingItem with an out ViewDataBinding binding, dateItem(date) wrapping a nullable Date in BillDateItem, and rowFactory() returning DateFormatter.Default. That needs imports for ViewDataBinding and java.util.Date.

DateFormatter gets a companion Default pointing at LongDateFormatter, so callers don't pick the format themselves. Whether SyncSource's SectionHeaderBinding actually satisfies the ViewDataBinding bound needs checking when compiling. A null date has to be accepted by BillDateItem. Tests should pin that bindingItem() is the SyncSource singleton, that rowFactory() is the long formatter, and that dateItem(null) builds without failing.